Every weight post in KtorWeightService builds a brand-new HttpClient just to set the JSON encodeDefault behaviour. Creating a client per request is wasteful and leaves clients piling up. Posts should reuse a client configured for their encodeDefault setting, while keeping the same serialization behaviour.

Right now the extension HttpClient.setEncodeDefault(encode) calls this.config { installJsonFeature(encode) }. Its own doc comment says config returns a new client, so each post pays for constructing a client with its own pipelines. Nothing ever closes these clients, so they probably just accumulate. Since encode only takes two values, there are only two distinct configurations. I'll build each one lazily from ktorClient and have setEncodeDefault pick between them. That keeps the call sites unchanged, and a client for a flag that's never used is never built.

One oddity: the receiver of the extension is now ignored and the derived clients always come from ktorClient. I need to check that every caller invokes it on ktorClient, otherwise behaviour changes. The lazy property is synchronized by default, so concurrent first posts are fine. A test should check that repeated calls with the same flag return the same instance, that true and false give different instances, and that defaults are encoded or omitted as before.